The quest collection counters in MenuScreen2 live in a field named tabCoords, and the menu's cursors, states and tabs carry names that don't match what they hold. tabCoords actually holds each collection quest's current and target count. Because of these names, the quest, save and spawn code is hard to read and easy to get wrong. I want every name to say what it stores, with no change to behaviour or to the save format.

Right now itemScene.tabCoords is indexed as [quest][0] for the current count and [quest][1] for the target. SpawnManager increments it when quests.questFlags[6 + kind] is set. showQuestProgress builds the toast from it. GameCanvas writes and reads it without sizes. Nothing about it is a tab coordinate. The other MenuScreen2 names are just as misleading: GameScene opens the shop by jumping to tabQuest, yet tabIndex 2 is the bag grid, so the correct name is tabItems. I'm renaming all of these together (collectCounts, collectNames, the state and tab constants, the cursors, and sell mode). That is better than adding comments, because the comments would drift again.

This is a pure rename. The save loops in GameCanvas still go over the same array in the same order, so existing records keep loading, and the comment about the unsized write has to name the new field. In this test class, the assertions on the wood count (0 before the quest, stopping at 10) and the setup that seeds quest 1's count to 18 only change the field they point at. SaveChecks changes the same way. The tests should still pass unchanged in meaning. That confirms that counting, the count stopping at its target, and the save round-trip behave exactly as before.